The config ids in the global config helper have generic names that don't match what they control. For example, RETRY_TIMES actually holds the withdraw interstitial threshold, BATCH_SIZE holds the newbie welfare amount, and RATIO holds the unfreeze amount. Anyone reading or adding a getter has to trace the numeric id to learn what a setting really is, and it is easy to wire a getter to the wrong id. The ids should be named after the settings they represent. The numeric values, defaults and runtime behaviour must stay exactly the same, because the server matches on those ids.

Right now most getters in GlobalConfigHelperImpl wrap a ConfigId constant in IntConfig, StringConfig, RangeConfig or BoolConfig, and all but the BoolConfig ones supply a default. The getters themselves are well named. The constants they read are not. getWithdrawInterstitialThreshold reads RETRY_TIMES (47). getOnlineRewardSeconds reads TIMEOUT_SECONDS (15). getSuperRedInterval reads MAX_COUNT (34). getAutoContinueSeconds reads RETRY_INTERVAL (7). getNewbieWelfareFen reads BATCH_SIZE (10). getLimitedWithdrawFen reads CACHE_SIZE (20). getNoOperationSeconds reads RETRY_DELAY (48). getMaxDailyVideoNum reads MAX_ITEMS (14). getTipDelaySeconds reads COUNTDOWN (17). getDiamondIncreaseRange reads RANDOM_RANGE (49). getUnfreezeAmount reads RATIO (16). isSuperRedRandomEnabled reads REWARD_FEATURE_ID (25). None of those names says what the setting is, and several suggest something unrelated, like retries, caches or batches. Mapping a getter to the wrong id would go unnoticed in review for exactly that reason.

The fix is a rename of those twelve constants to names that mirror their getters: WITHDRAW_INTERSTITIAL_THRESHOLD, ONLINE_REWARD_SECONDS, SUPER_RED_INTERVAL, AUTO_CONTINUE_SECONDS, NEWBIE_WELFARE_FEN, LIMITED_WITHDRAW_FEN, NO_OPERATION_SECONDS, MAX_DAILY_VIDEO_NUM, TIP_DELAY_SECONDS, DIAMOND_INCREASE_RANGE, UNFREEZE_AMOUNT and SUPER_RED_RANDOM_FEATURE_ID. Every integer value stays as it is. The comment on ConfigId says these ids must match the server's config entry ids, and an unknown id silently falls back to the caller's default. Changing a number would therefore break nothing loudly; the app would just quietly use defaults. The defaults passed to getOrDefault stay untouched too.

I considered replacing the constants with an enum or sealed type carrying the id. That would be a larger structural change to how IntConfig and its siblings take their argument, and it buys nothing for the actual problem, which is naming. Renaming the getters to match the old constants is not an option either, since the getters implement the GlobalConfigHelper interface and already carry the meaningful names.

Some constants keep their generic names: PAGE_SIZE, SHARE_TEXT, PAY_MODE, THREAD_COUNT and MAX_LOAD_COUNT. I only rename the ones whose meaning I can pin to a specific getter here. Those others still need a look to see what they really drive before I give them new names. CUSTOMER_SERVICE_QQ, SWITCH_MODE and the other feature ids already read correctly.

Before renaming I need to search the project for any other references to the old names. They are probably only used inside this class, but a stray reference elsewhere would fail to compile, which is at least loud. The updateGlobalData logic and its "later id wins" behaviour are not touched. Because values are unchanged, stored or server data keyed by these ids keeps resolving the same way.

A test should pin the id-to-getter mapping, since that is what a careless rename could break. I would feed updateGlobalData entries with ids 47, 15, 34, 7, 10, 20, 48, 14, 17, 49, 16 and 25 carrying non-default values, then assert that each corresponding getter returns the supplied value rather than its default. A second case with no entries should confirm the defaults are still 5, 30, 5, 3, 200, 20, 10, 20, 6, 30000..90000 and "0.5", and that isSuperRedRandomEnabled resolves as before.